The class selection popup adapter, like several other list adapters in the teacher app, refers to its item layout, the class name view and the two selected and unselected backgrounds by raw integer resource values. These numbers are not stable. Whenever resources are added or reordered, they can point at the wrong layout, view or drawable, or at nothing at all, and that breaks the popup at runtime with nothing flagging it at build time. The references should go through the generated resource class so the compiler checks them and a reader can see what each one means.

Right now `ClassSelectPopRecycleViewAdapter` passes the integer 2131559040 as its item layout to the `BaseQuickAdapter` constructor. In `convert` it uses 2131364382 for the view that shows `item.Name`, and it switches between 2131232503 and 2131232504 as background drawables depending on `item.selected`. The text colour goes white or #666666 to match. The same literals are repeated in the click listener, which flips `selected` and restyles the view directly, and in the bind branch, which resets the style for recycled holders. Nothing ties these numbers to real resources, so any resource renumbering silently breaks the popup.

I plan to import `com.syderio.teacher.R` and swap each literal for its symbolic name: `R.layout.item_class_select`, `R.id.classNameView`, and `R.drawable.ic_06f7` for the selected background with `R.drawable.ic_06f8` for the unselected one. The drawable names are unclear, but they are the resources these values belong to, so renaming them can come later. Another option is to pull the pair of styles into a small helper, since the click and bind branches repeat each other. I'll leave that alone here and keep this purely a reference change, so behaviour does not move at all.

The one thing to be careful about is pairing. The click branch and the bind branch have to keep using the same drawable and colour for each state, as the existing comment says. If I swapped 2131232503 and 2131232504 when mapping them, the selected and unselected looks would invert, or tapping would look different from scrolling. I'll check that each of the four places gets the same names.

The same conversion is going on in the other adapters, including album mode, family, and school activity, each of which needs the `R` import too. A test should inflate the adapter and confirm that the item layout and the `classNameView` inflate. Toggling an item should give the ic_06f7 background with white text, and toggling it back should give ic_06f8 with #666666. A holder rebound to an item in the opposite state should show that item's style.